Several list adapters in the app, including the member list inside `FamilyMemberSelectDialog`, are written against superlibrary adapter and view-holder types with unclear one-letter names (`c_2`, `b`). They also call a `ScreenUtils2` conversion helper under a name that probably no longer matches the utility's API. This makes the adapters hard to read and likely stops them from building. They should use the library's real adapter base class and view holder, and the current `ScreenUtils2` dp-to-px method. Rendering, dialog layout and row binding must stay exactly as they are.

`FamilyMemberSelectDialog` sizes its window with `ScreenUtils2.dpToPx(getContext(), 245f)`, anchors it with `Gravity.RIGHT` and makes it full height. Its inner `MemberAdapter` extends `c_2<FamilyMemberResp>` and overrides `convert` and `convertChangeItem` with a `b` view holder. It uses that holder's `getView` and `setText` to load the avatar through `FrescoUtils.loadSizedAvatar` at 300 by 300 and to fill the nickname. The names `c_2` and `b` say nothing about what they are. The adapter base and holder from `com.superrecycleview.superlibrary.adapter` are probably exposed as `SuperBaseAdapter` and `BaseViewHolder`, and the conversion helper as `dp2px`. So I want every reference to point at those names.

I could add a local subclass or alias to bridge the old names, but that would keep the unclear types around and spread the confusion. A direct rename is cleaner. The override signatures then still line up with the abstract methods, and nothing at the call sites changes. The holder API I rely on, `getView`, `setText`, and `setVisible` in the other adapters, needs a quick check that it exists on `BaseViewHolder` with the same signatures. `convertChangeItem` stays empty.

The same pattern appears in `MaterialAdapter`, `TicketAdapter`, `UserListAdapter`, `FamilyMemberAdapter`, `RoomListAdapter4` and probably more, so they all move together. `MaterialAdapter` also has a chained Glide call written with unclear method names. I'll restate it as with, load, centerCrop, placeholder, `diskCacheStrategy(DiskCacheStrategy.ALL)` and into, keeping the same `isDestory` guard. To verify, I'll compile the module and confirm the dialog still opens at 245dp on the right with member rows bound as before.